LoginFragment no longer fits the fragment framework that the rest of the app is moving onto. It still uses the old title-bar accessor, the old keyboard-hiding hook, the old navigation call, the old context getter and an unclearly named accessor on FailData. As a result, it does not line up with its base class or LoginActivity. The login screen must build again and behave as before: no back button, validation toasts, the login request, and navigation to reset password, registration, parking-lot setup or MainUI. The keyboard must still be hidden when the user leaves the screen.

Right now LoginFragment calls getTitleBar() to hide the left container and getActivityContext() for every toast and for the MainUI intent. It navigates with showFragment(...) on LoginActivity and overrides hideKeyboard() to dismiss the soft keyboard. When a request fails, it reads failData.a(), and it is unclear what that name means. The sibling fragments (HomeFragment, AddParkLotAFragment, RegistrationFragment) are being moved to a single vocabulary. That vocabulary is getTitleHeaderBar(), getContext(), pushFragmentToBackStack(...), onLeave()/onEnter(...)/processBackPressed(), and FailData.getRawData(). Unless this fragment follows, it will be the odd one out and probably will not compile against MyTitleBaseFragment and LoginActivity.

I could add thin aliases to the base class, for example a getTitleBar() that forwards to getTitleHeaderBar(), and leave this file alone. That would keep two names for the same thing across the project. The other fragments are already switching to the framework's names directly, so I'll do the same here.

The one change that is more than a rename is the keyboard handling. I'm moving the hideKeyboard() override to onLeave(), which is the hook the framework probably calls when another fragment is pushed over this one. The body stays the same. It still calls super first, then uses peekDecorView(), which can return null before the window has a decor, so the null guard stays. That keeps the keyboard from lingering on top of the reset-password, registration or parking-lot screens. The navigation calls become pushFragmentToBackStack(...) with the same target classes and a null param. The branches are unchanged. With isindex 1, the fragment marks the parking lot attached, starts MainUI and finishes LoginActivity, so Back from MainUI does not come back here. Otherwise it pushes AddParkLotAFragment. AddParkLotAFragment now reads its param in onEnter(...), and a null param leaves isBackToLogin false, the same as before. Whether pushFragmentToBackStack keeps the same back behaviour that showFragment had still needs a look.

The validation is untouched: the mobile-number check, the password check with its "6-30" message, and the trimming of account and password. Only the context source for the toasts changes. The onError toast still appends arg2. The onFail toast now appends getRawData(), which I take to be the raw failure payload that a() returned before.

The same sweep has to cover HomeFragment, AddParkLotAFragment, RegistrationFragment and the remaining fragments, plus anything else that used the old names. That includes Utils.getMobile() in place of getTel() and setParklotAttached() in place of setHasParkLot(). The check afterwards has several parts. The project must build. A bad phone number or a bad password each shows its toast and sends no request. A successful login with isindex 1 opens MainUI and finishes LoginActivity, while any other value lands on AddParkLotAFragment. The forget-password and register buttons open their fragments, and Back returns to login. The keyboard goes away when the user leaves the screen. A failed request shows the raw failure text.